The WSP send side is being slimmed down: the unused scale-control path goes, and the sender drops its interface. Decoder adapter holder that the WSP link uses still exposes a read accessor, probably now without callers. Its class comment also describes its purpose vaguely. Trim it to what is actually used and document its lifecycle accurately.

DecoderAdapterManager is a singleton holding a DoubleWspDecoderAdapter. It offers getDoubleWspDecoderAdapter and setDoubleWspDecoderAdapter. Its comment says it keeps the decoder of whichever WSP link is up so WiFi settings can be handed over later. Alongside this, WspSendManager stops implementing WspSend, loses scaleControl (the B4 frame), and takes a BleUser for syncUserInfo instead of UserInfo. The getter was probably only reached through the code being removed. Before deleting it I need to search the project for every caller and confirm none remains, otherwise the build breaks.

I remove the getter rather than keep it around unused. The setter stays because the link still registers and clears the adapter. I rewrite the comment to say what the field really holds: the WiFi-capable decoder of the new-protocol WSP link, set on connect and cleared on destroy. It is worth checking that destroy does pass null. A compile of the whole project is the main check. A test can confirm the setter still accepts null.